The Ithraeyat carousel still uses an Epoxy model with an unclear screen-code prefix, `S007ListBlockType4ItemsEpoxyModel`, and the loading branch carries a redundant star projection. These should be tidied to use the plainer model name, so the listing code reads consistently and stays easy to maintain.

`getIthraeyatListing` asks the repository for the listing and switches on the resource state. It shows `progressView` on loading and hides it on success before running `withData`. The loading check is written `is Resource.Loading<*>`. Kotlin can infer the type argument in a `when` subject check, so the plain `is Resource.Loading` means the same thing and matches the `Resource.Success` branch next to it. `populateCarousel` builds one model per item through `S007ListBlockType4ItemsEpoxyModel`, whose prefix is unclear. I am switching it to `ListBlockType4EpoxyModel`, which takes the same item and `stringResources`.

The ids `slider_block_type_2_item_$index` stay as they are, so Epoxy diffing should not change. A null item list still leaves the model list empty, which clears the carousel. The model class probably gets renamed in its own file, and every other reference to the old name needs a look. A test should check that the carousel gets one model per item with the expected ids and types, and that a null list clears it.